Coroutine launches in ProfileViewModel, and in other screen models, go through the unclear helpers `Z6.H.y` and `n0.c_2.v`. A reader cannot tell that these launch work in the screen model's scope. The calls should read as a plain coroutine launch in the screen-model scope, with no change in behaviour.

Right now `selectField(int i)` calls `Z6.H.y(n0.c_2.v(this), null, null, new SelectFieldTask(this, i, null), 3)`. Going by the surrounding classes, `n0.c_2.v` probably yields the screen model's coroutine scope, and `Z6.H.y` probably launches a coroutine with default context and start, where the trailing 3 is the defaults mask. The names hide all of that. The same pattern appears across the other view models, so this is a project-wide readability cleanup, not a fix for a single bug.

I'll route the call through `CoroutineRunner.launch` and Voyager's `ScreenModelKt.getScreenModelScope`. I'll keep every other argument as it is, the two nulls and the mask 3 included, so the task and its capture of `this` and `i` stay the same. Each updated file needs the new imports. I still need to check that `getScreenModelScope` returns the same scope `n0.c_2.v` did, or cancellation on dispose could change. A test should select a field and confirm that `SelectFieldTask` runs and gets cancelled when the screen model is disposed.